The Wi-Fi result fragment does not compile. It extends a base class with an unclear name, `androidx.fragment.app.l`, and it holds the barcode preferences in a `ButtonMasterPreference` variable. The new scan-result screen needs to host this fragment for Wi-Fi codes, so it must build and behave as a normal AndroidX fragment.

Today `WifiQrResultFragment` extends `androidx.fragment.app.l`, an unclear name that is not a usable fragment type. In `onCreateView` it stores the result of `AppPreferences.getBarcodeInstance(context)` in a `ButtonMasterPreference` variable and then calls `getLatestCode()` on it. The new `ActivityBarcodeScanResult` adds this fragment through `getSupportFragmentManager().beginTransaction().add(...)` when the latest code has `minHeight == 9`. That call needs a real `androidx.fragment.app.Fragment`, so I extend `Fragment` directly. A cast or wrapper would only hide the problem.

For the preferences, I declare the variable as `AppPreferences`, the type the factory is named for. That avoids depending on a separate preference class. I still need to check that `getBarcodeInstance` actually returns `AppPreferences` and that `getLatestCode()` lives there. The null guards on both the context and the latest code stay as they are. A test should pin down that hosting the fragment for a Wi-Fi code shows the latest code's `title`, and that it shows nothing when no latest code is stored.